The withdrawal tests drive the form unlike a real person. Before touching the deposit list they force a layout pass. They fire clicks straight on the bank, date-of-birth and second-input fields, which skips whatever a real touch would meet. The Next button is pressed through a separate sportsbook finger helper. A test can pass even when a field is off screen, covered, or not yet laid out. The tests should press each control the way a member's finger would and rely on the screen's normal layout. That way they catch controls a user could not actually reach.

Right now submitForm and the card-details flow in WithdrawalTest call app.layOut on rvDeposit, and form2 gets the same call. Those calls lay the list out by hand before any field is read. The input fields are then clicked through performClick on their etInput views. The Next button goes through SbkScreens.finger with the fragment's view as the root. The two approaches check different things. performClick ignores visibility, position and overlap. The forced layOut may hide a list that would not settle by itself. And the finger helper belongs to the sportsbook module, not the money screens.

The sibling tests (deposit, NorraNix, bank card) are moving to app.tap for most touchable controls and dropping layOut and SbkScreens. In the NorraNix test the tap on Next is expected to scroll it up when it sits below a small screen. So app.tap is probably meant to handle reachability and scrolling itself, and I'll use it here too rather than keep two touch paths. I'll drop the layOut calls. Where a test needs a laid-out view holder, the sibling tests wait for it with app.until instead, and this file only reads adapter bindings that already exist once the adapters are non-null. I'm leaving the tvSecondaryText salutation click and the dialog button clicks as they are. They live inside the form's own picker or a dialog, and the other tests keep those clicks unchanged too. Whether app.tap copes with dialogs still needs a look.

One edge case is a field that is not yet on screen after dropping the layout pass. The existing until-waits on the adapters and on btnNext.isEnabled should cover that. Another is the focus timing the bank card test has to wait out. Withdrawal may not have that delay, but that needs a check. The tests should still land on bankListFragment after the tap, submit successfully, and fail if a tapped control is not really reachable.